The storage auditor has no single entry point that takes one read-only pass over the app's storage and returns a full snapshot. Callers have to piece one together themselves. I want one suspend call that yields a complete storage snapshot, so screens and diagnostics can report usage from a single consistent view.

Today StorageAuditor holds its collaborators (context, userDatabase, userRepository, journeyDao, savedJourneyManager, downloadManager, guard) as private constructor properties, next to helpers such as the directory-size routine that gives 0 for null or non-directories. There is no one method that runs a whole audit and returns a result. I want a suspend audit() that returns a StorageSnapshot. Putting all the scan logic inside this class would bloat it, so I'm moving the walk into a separate StorageScan that receives the auditor and reads its dependencies. That means the properties become internal instead of private. This keeps them inside the module while still letting the scan reach them without copying a long parameter list.

StorageScan and StorageSnapshot still need to be written, and the scan must stay read-only. A test should check that audit() returns a snapshot whose sizes match known fixture files, including missing or non-directory paths counting as 0. It should also check that nothing on disk or in the database changes during the scan.